The player's main screen no longer builds against the reworked collaborators. The network module, remote-command handler, socket manager and playback engine now expose plain properties instead of setter calls. The media cache, last-known-good record, LAN sync manager and sync config use new parameter names. The screen needs to follow these APIs and keep working exactly as before. Scheduled wakes, download progress on the loader, snapshot capture and auto-confirmed alerts must all behave as they do today. WebView console output should also reach the log, which the screen's own chrome client currently swallows.

Today the activity talks to its collaborators through setters. It calls NetworkModule.setAuthToken, RemoteCommandHandler.setMainActivity, SocketManager.setListener, PlaybackEngine.setCurrentStatus and setCurrentVersion, and it passes arguments such as retainMediaIds, activeMediaIds, savedAtMs, config, leaderDeadMs, stunServers and localLeaderScore. Those collaborators have moved to properties and renamed parameters, so every call site has to follow: authToken, mainActivity, listener, currentStatus and currentVersion. MediaCacheManager now takes extraRetainIds, activeIds, pinnedIds and nextIds. The saved record uses savedAt, LanSyncManager.ensureEnabled takes syncConfig, and SyncConfig uses leaderTimeoutMs, iceServers and leaderScore. Each of these is a mechanical rename. None of the values passed changes, including the fallbacks of 16, 80, 500, 3 * 16 and the default STUN URL.

The activity also installs an anonymous WebChromeClient whose only job is to confirm alerts. That replaces the existing PlayerChromeClient, so console messages never reach the "PlayerWebView" log. I want alert confirmation moved into PlayerChromeClient and the activity to install that client. One chrome client then does both jobs, and console output stops being lost.

The bigger structural choice concerns the inline lambdas. Today they hold real behaviour: two precache progress callbacks, the removeAll predicate and the min comparator for schedule alarms, the body of the schedule-wake coroutine, and the PixelCopy result callback. I plan to turn each into a named piece: PrefetchCampaignProgress, LoadCampaignProgress, ArmScheduleWakeFilter, AtUtcComparator wrapped in ThenByEndOfWindowComparator, waitForScheduleAlarm, and PixelCopyListener. Each can then be exercised on its own, without driving a whole Activity. Leaving them inline would be less churn, but the alarm ordering and the wake sequence are exactly the parts most worth pinning down in isolation. The cost is visibility. Because these helpers live outside the class, some members must become reachable from them: webViewReady, currentCampaignId, contentLoadedThisSession, lastWakeAtUtc, scheduleAlarms, ScheduleAlarm, bootstrapAssignment, playFallbackFromQueue, pumpScheduleAlarms and captureWebViewSoftware. I accept that, and I keep everything else private.

Behaviour has to survive the move exactly. The prefetch progress shows the schedule loader text only when the content is not already cached and total > 0. The load progress additionally requires ready < total. The comparator orders by atUtc ascending, and on a tie puts the end-of-window alarm first, matching thenByDescending on endOfWindow. The filter removes only alarms whose endOfWindow matches the flag. The wake helper must compute its delay from ServerClock.nowUtc() at launch, clamped at zero. After the delay it does the following in order: records lastWakeAtUtc, removes the alarm, and for an end-of-window alarm resets contentLoadedThisSession and falls back from the current campaign. It then clears the assignment ETag, bootstraps only if webViewReady is true, and pumps again. The PixelCopy listener resumes with the bitmap on SUCCESS and otherwise with the software capture.

On edge cases, pumpScheduleAlarms keeps its own filter: alarms newer than now minus 2_000 ms that are not the last woken time. That guards against firing the same alarm twice. Cancelling scheduleWakeJob must still cancel a pending wake. Because the helper is a suspending call inside the launched coroutine, its delay stays cancellable. The other collaborators, and probably further call sites elsewhere in the project, need a look to confirm they already use the new property and parameter names.

Tests should cover the following: comparator order, including the same-time tie; the filter leaving the other kind of alarm untouched; both progress thresholds and their loader strings; the wake sequence, especially that an end-of-window wake triggers the fallback and that bootstrap is skipped when the WebView is not ready; and the PixelCopy fallback on a non-success result. One more check should confirm that a JS alert is auto-confirmed through the shared chrome client.